The title-bar height constant is spelled TITILE_BAR_HEIGHT, and the back-button image hook is spelled setbackImg. Both names appear in several classes: the explain dialog, the base activity and the HTTP fragment. The misspelled, oddly cased names are confusing and make the hook easy to miss when overriding. Both should be spelled correctly and used the same way in every class that has them.

RuleExplainDialog builds its title bar as a RelativeLayout whose height is dipToPx(TITILE_BAR_HEIGHT), with TITILE_BAR_HEIGHT set to 48. It sets the back button's image through a protected setbackImg(ImageView) method that loads "/assets/com.telreto.back.png". BaseActivity and HttpFragment each declare their own public TITILE_BAR_HEIGHT of 48 and their own protected setbackImg. The fix is a rename: TITLE_BAR_HEIGHT and setBackImg. Adding correctly spelled aliases and keeping the old names would leave two spellings in use, so I am renaming outright. Values and method bodies stay the same.

The main risk is overriding. setbackImg is a protected hook, and BaseActivity's comment says it is called before the view is attached. Any subclass that overrides setbackImg without @Override still compiles after the rename, but its override silently stops being called. I therefore have to rename every override and every caller across the project, along with the comment in BaseActivity that names the hook. TITILE_BAR_HEIGHT is public, so anything that reads it from one of these three classes needs updating as well. I still need to search the whole project for both old spellings. Compiling is the main check. A useful test is that a subclass overriding setBackImg really gets its image on the back button.